The dynamic details screen has several display bugs. The share link breaks when the user's avatar URL contains reserved characters. The image banner's page indicator shows zero pages. After posting several comments, the total stays at the loaded count plus one instead of climbing. Replying to comments refreshes the wrong rows, so stale backgrounds or "more" links linger. The "view more replies" link can vanish early when already-shown replies are dropped from a fetched page. A timer keeps running after the screen is gone. All of these should behave correctly.

Several small defects add up to a screen that drifts out of sync with its own data. In the share URL, the nickname already goes through stringToUnicode, but getHeadicon() is added raw. An avatar URL has its own slashes, colons and possibly "?" or "&", which corrupt the outer query string. I'll wrap it in Uri.encode, which means importing android.net.Uri. I'm not changing how the nickname is handled.

initBanner builds mDatas as a fresh empty ArrayList and passes its size to splashIndicator.setCountNum, so the indicator always gets 0. The adapter already receives picsList, so the simplest fix is to make mDatas refer to picsList. Copying the list isn't needed, since nothing here changes it.

For the comment total, the success handler computes detailsBean.getCommentnum() + 1 each time. That value comes from the loaded details and never moves, so a second or third reply still shows the same number. I'll increment the commentnum field and display that instead. Whatever sets commentnum when details load still needs a look, to confirm it starts from the server count. Otherwise the first reply would show 1.

The reply branches mix up positions. In the type == 1 path the code clears hasOneItem on getData().get(position - 1) but notifies position, so the changed row never rebinds. I'll notify position - 1, and do the same in the sibling branch. For collectionPosition == 1, I believe the first-level row that needs its single-item flag cleared is adapterPosition + 1, so both the setHasOneItem call and the notify move there. That is the one spot where I'm changing which item is modified, not just which one is refreshed, so it deserves a careful check. In cases 2 and 3 the code modifies adapterLast but notifies adapterType, which is an unrelated index, so the notify moves to adapterLast. Two places call dynamicMultipleItemAdapter.notifyItemChanged directly while everything else goes through the dynamicMultipleItemAdapterNotifyItemChanged wrapper. I'll route those through the wrapper too. Whatever it does, probably a header offset or a guard, should apply the same way everywhere.

In the "load more replies" handler, when message.arg4 == 1 the code removes replies that are already displayed before it builds rows. It then decides the hasMore flag from replyList.size() >= 20. The trimmed size can fall below 20 even when the server returned a full page, so the "more" link disappears too early. I'll capture the size before trimming and use that for both the single-reply and last-of-many branches. The replyList.size() == 1 branching still uses the trimmed list, which is right, because it decides how many rows to build.

Last, onStop releases the video player but nothing stops the timer. I'll add onDestroy to cancel it. I should confirm timer is always assigned before onDestroy can run, otherwise this needs a null check. Tests should check these things. The indicator count equals the picture count. Consecutive replies raise the displayed total by one each time. After each reply type, the row whose flags changed is the one that gets rebound. A fetched page of 20 that loses shown replies still keeps "view more". A headIcon containing "&" comes out encoded in shareUrl.